On startup the launcher can open the home screen more than once, or open it before the bundled data has been extracted. The home should open exactly once: right away when the database is current and the data is already in place, otherwise only after the startup work finishes.

Right now onCreate calls startMainActivity() when isDBUpdated() is true and checkFirstLaunch() is false. The comment there admits that finish() does not return from onCreate, so the first-launch check and the extraction-failure check still run afterwards. If extraction was recorded as failed, the copy dialog is shown and the tasks later open the home a second time. That first branch also never checks whether the data actually exists. I add isDataExtracted() to the fast-path condition and return right after startMainActivity(), so the fast path opens the home once and stops.

I also make the extract-failure check an else-if on the branch before it. That way it cannot start a second copy on top of work that branch already started, which probably happens on first launch. I prefer an early return over rearranging every check, because the tasks already open the home when both are done. For the next launch to take the fast path, the DB version has to be saved when extraction succeeds. MainActivity does that alongside setExtractSuccess(true). Tests should check three cases. A current DB with extracted data opens the home exactly once. A failed extraction opens it only after the copy. A first launch never shows the extraction dialog twice.